The catch blocks in the color swatch and font adapters name their caught exception `xxx`. The name says nothing, reads like a placeholder, and stands out against ordinary Java conventions. This makes the adapters harder to scan and review. Every one of these handlers should use a conventional exception name, consistently across the adapters. The error reporting must behave exactly as it does now: same exceptions caught, same call to `AppUtils.reportException`, same arguments. This is purely a readability cleanup with no functional change.

In `SpacedColorSwatchAdapter`, every try block ends with a catch that names the exception `xxx` and passes it straight to `AppUtils.reportException` along with `getClass().toString()` and an empty string. The same pattern appears in several places: the view holder's `findViewById` lookup, the bind method that sets the background and tag, the click-listener setter, the constructor that computes `itemMargin` through `DensityUtils.dpToPx`, and the click handler. Nothing is broken. The name is just unclear and repeated, and a reader has to confirm each time that it means nothing special.

I'm renaming the variable to `e` in every handler. That is the usual short name for a caught exception and doesn't imply anything about the type. A longer name like `exception` would also work, but `e` keeps each line short and is what most Java readers expect. Restructuring the handlers, narrowing the caught types, or removing try blocks that can't really throw (such as around a plain field assignment) would change behavior or at least scope, so I'm leaving all of that alone. Only the identifier changes. The caught types, the reporter call and its arguments stay the same.

The sibling adapters `ColorSwatchAdapter` and `FontAdapter` use the same `xxx` name and get the same rename, so all three stay consistent. In `FontAdapter`, one handler catches `Resources.NotFoundException` rather than `Exception`, and that type stays as it is. No test can observe this change. It only needs to compile, and existing behavior around exception reporting should be unchanged.